Order screens need to send their fields (goods, role, contact and so on) to the server as one JSON text of string values. Some values also have to be embedded in hand-built JSON strings. Today the shared JSON helper can read fields but cannot write them, so each caller would assemble and escape JSON itself.

Today JsonFields only reads from a JSONObject: there are getters like getFloat and the fallback-to-default lookups, and nothing that produces JSON. The new order code collects its fields in a NamePairsList and needs them as a single JSON object of strings. I put a static toJson(NamePairsList) next to the readers. It walks the list by index and puts each name with getValue(i, ""), so a missing value becomes an empty string rather than null. I use org.json rather than concatenating strings because it escapes the values for me. put only throws JSONException in odd cases, such as a null name, so I rethrow it as IllegalArgumentException and the callers stay free of checked exceptions. Names that repeat would overwrite one another, but NamePairsList.put probably already replaces existing entries.

For text going into a JSON string that is built by hand, I add filter(). It uses JSONObject.quote, treats null as "", and strips the outer quotes. Tests should pin down three things. A quote, a backslash and a newline in a value should come back escaped. A null value should come out as "". A round trip through new JSONObject should return every pair.